The prescription component adapter is written against short, unclear names (i_2, q_2, m.w.e.h.d, binding.g()) instead of the standard RecyclerView list-adapter, diff-callback and Kotlin null-check APIs. Its diff callback takes untyped Object parameters and casts them, and it reaches into view holders' binding fields directly. This makes the class hard to read, review and keep compiling alongside the sibling prescription adapters, which are being moved to the same standard APIs. The adapter should behave exactly as it does now, but read as ordinary AndroidX and Kotlin-interop code with typed diff callbacks.

Right now PrescriptionAdapter extends q_2 with PrescriptionComponentItem and RecyclerView.ViewHolder as type arguments, and it is built with a DiffCallback that extends m.w.e.h.d. The parameter checks go through i_2.f, equality through i_2.a, and pending data binding is flushed with binding.g(). The view type is the layout id. onCreateViewHolder inflates ItemPrescriptionImageBinding for the image layout and hands it, with a null second argument, to PrescriptionEmptyInfoViewHolder. For the text layout it delegates to PrescriptionTextViewHolder.Companion.create. onBindViewHolder skips null items and casts the holder by item type. It sets the medicine or image on the binding, flushes it, and attaches a click listener whose callback is null, so taps do nothing.

The trouble is the names, not the behaviour. Nobody reading q_2 or h.d can tell that they are a ListAdapter and a DiffUtil.ItemCallback. The Object-typed areItemsTheSame and areContentsTheSame force manual casts that hide the element type. The other prescription adapters are moving to ListAdapter, DiffUtil.ItemCallback and Intrinsics at the same time. If this one stays on the old names, the set is inconsistent, and it may stop compiling if those aliases go away.

I'll map each piece onto its standard counterpart. q_2 becomes ListAdapter and m.w.e.h.d becomes DiffUtil.ItemCallback<PrescriptionComponentItem>, so both diff methods take typed parameters and the casts disappear. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.b becomes Intrinsics.checkNotNullExpressionValue, and i_2.a becomes Intrinsics.areEqual. binding.g() becomes executePendingBindings(). I'll keep the same message strings ("parent", "holder", "item", "oldItem", "newItem") so any null failure reads the same. I could have kept the Object signatures and only renamed the helpers, but the generic ItemCallback makes the element type explicit. It also matches what the sibling adapters are doing.

The view holders need matching changes. Reading binding through getBinding() instead of the public binding field means PrescriptionTextViewHolder and PrescriptionEmptyInfoViewHolder probably expose a getter now. Building PrescriptionEmptyInfoViewHolder from the binding alone means its constructor no longer takes the second, always-null callback argument here. I still need to check those classes and every other caller of that constructor. I also need to confirm that executePendingBindings and getBinding exist on the generated binding and holder types.

Behaviour should not shift. Null items are still skipped, and the holder keeps its previous binding. The holder casts still depend on getItemViewType returning the image or text layout id for each item type. Identity and contents in the diff callback still both use equality, so an edited item still shows as a removal plus an insertion rather than an in-place change. The click listeners still receive null callbacks, so tapping a row still has no effect. I'm leaving all of that as it is and only changing how it is expressed.

A test should pin down three things. First, that DiffCallback returns true for equal items and false for different ones, in both methods. Second, that onCreateViewHolder returns a PrescriptionEmptyInfoViewHolder for the image layout and a PrescriptionTextViewHolder for the text layout. Third, that binding a Medicine or an Image sets it on the corresponding binding and installs a click listener. A null-parameter test on onCreateViewHolder and onBindViewHolder would confirm that the messages still name "parent" and "holder".